The wallet's JavaScript bridge has fallen behind the modules it depends on. Its analytics page events, its contact-picker handling in the SMS dialog, its card-payment callback and its lifecycle binding for Rx streams still use the old calls, so the bridge no longer fits those modules. Web pages depend on this bridge for page tracking, choosing a contact for an SMS, paying by card and automatic stream cleanup. The bridge should work with the current versions of those modules, and the behaviour seen from the web side should stay the same.

The bridge handles several calls from web pages. The page-tracking handlers (page impression, view will appear, view will disappear, set page life param, and the generic event) each build a TrackingEvent and pass it to `Analytics.getTracker().track(event)`. The SMS flow sets a `ContactChooseDialog.SelectListener` whose `select(phoneNum)` writes a non-empty number into `sendSmsDialog.phoneNumber`. Card payment goes through `icashier.payWithCard` with a `CashierPayCallback`. `bindToDestroyEvent()` returns a `DestroyTransformer`. It takes it from a `BaseWalletActivity` when it can, and otherwise falls back to `ObservableUtils.wrap(webView)`.

All of these now point at APIs that have moved. The tracker exposes `report(event)` for these events. The contact dialog's listener is `ContactSelectListener` with `onContactSelected`. The cashier callback for this call is `CashierResultCallback6`, and the reason for that name is unclear. Stream lifecycle binding now uses rxlifecycle3. I keep the bridge's own structure and change only these call sites, so the JavaScript contract stays the same. The event-building code, the empty-pageName warnings and the `isEmpty` guard on the phone number all stay as they are.

For `bindToDestroyEvent()` I could keep a local wrapper type and adapt it to rxlifecycle inside. That would leave two lifecycle abstractions side by side, and callers such as the pay-limit listener apply the activity's transformer directly with `.a(...)`. Returning rxlifecycle3's `LifecycleTransformer<T>` lets the bridge hand back whatever `BaseWalletActivity.bindToDestroyEvent()` produces without converting it. That only compiles if the activity's method now returns the same type, which still needs a look. The fallback becomes `RxLifecycleAndroid.bindView(webView)`. It ends the stream when the web view detaches from its window, which is probably close to what the old wrapper did. That still needs checking, because a web view that is detached and later reattached would have its streams cut early.

Edge cases: `getActivity()` may return null or an activity that is not a `BaseWalletActivity`. In both cases the web view fallback applies, so `webView` must be non-null at that point. For tracking, `report` has to keep respecting `eb.reportable` and `paramNames` exactly as `track` did, so no events are dropped or duplicated. I need to confirm this in the tracker. In the contact callback, an empty number must still be ignored, and the dialog refresh still has to run only when `sendSmsDialog.dialog` is not null.

Tests should cover four things. First, each tracking handler with a non-empty pageName delivers exactly one event, carrying its pageName and params, to the tracker's `report`, and an empty pageName delivers nothing. Second, selecting a contact through the new listener sets `sendSmsDialog.phoneNumber`, and an empty selection leaves it alone. Third, `payWithCard` receives the new callback with the right orderId. Fourth, a stream bound through the fallback is disposed when the web view detaches, and a stream bound through a `BaseWalletActivity` ends on that activity's destroy.